The invoice due-date picker's row click handler refers to Kotlin's function and unit types through opaque aliases, which makes it hard to read. The class extends ml.k_2, implements ll.l_2, returns al.n_2.a and overrides a method named i. I want it written against the standard Kotlin runtime types and the standard invoke entry point, matching the sibling lambdas being converted alongside it. Behaviour must not change: the same option handling and the same sheet reported to the caller.

Today DueDateOptionSelected is a one-argument lambda class. It extends ml.k_2, implements ll.l_2 and holds an ll.l_2 callback typed over InvoiceSheet and al.n_2. Its single method i casts its argument to Number and calls intValue. It then picks a sheet: "Due on date" leaves dueDateOption alone and reports Dismissed, and other options store the choice and report Idle. It passes the sheet to $onSelect.i and returns al.n_2.a. What these aliases map to is unclear from the names. The conversions in DueDateOptionItem and PaymentStateCallbackLambda, though, treat them as Lambda, Function1 and Unit, and treat i as invoke. DueDateOptionItem constructs this class with a plain Function1, so the constructor and field types must line up with that.

I am replacing the base class with kotlin.jvm.internal.Lambda and the interface with Function1. I am also typing $onSelect as Function1<InvoiceSheet, Unit>, renaming the override to invoke, calling $onSelect.invoke, and returning Unit.INSTANCE. A partial rename, such as keeping the old method name with the new interface, would leave a class that never satisfies Function1's contract. The constructor keeps super(1) after the field assignments, and the sheet selection logic stays untouched. Anything else still calling .i on this class needs a look. A test should click each option and check the reported sheet: Dismissed for "Due on date" with dueDateOption unchanged, and Idle for the rest.